GetLogFiles deletes each trace and log file after opening it, even when copying it into the target directory fails. Log files can be lost. A file that could not be copied must stay where it is. Files that are copied should still be moved out.

Right now GetLogFiles opens an input channel for each file. It creates the output file in toDir and makes one transferTo call over in.size(). In the finally block it closes the input channel and always calls file.delete(). So if the output stream cannot be opened, for example because toDir does not exist, the source log is still deleted. A single transferTo also may not copy everything, and a partial copy would lose data in the same way. My plan is to record success with a flag that is set only after the copy finishes, and to delete only when that flag is set. I also want to loop transferTo until the position reaches the size. I keep the delete in finally, after in.close(), because the file must be closed before it is deleted.

For the test, in logChecksAndGetLogFiles I first run GetLogFiles against a directory that does not exist. I expect the exception from FileOutputStream to propagate out of the loop. I assert that the log directory still holds its two files. Then the existing run into a real directory checks that files are still moved.